In `getShareGame` of `InviteFriendsActivity`, the first share entry is held in a variable called `shareQrCodeBean0`, and that name says nothing about its role. It should be renamed so readers see at once that it is the copy-link option. Behaviour must not change.

`getShareGame` builds a list of `ShareQrCodeBean` entries. It first creates a local bean, sets its name to the `share_copyLink` string and its resource to `share_copy_link_pic`, and adds it to the list. Then it calls `queryShareGame`. The local is named `shareQrCodeBean0`, and the numeric suffix hides the one thing that sets this entry apart: it is the fixed copy-link item, not one of the entries from the server. I am renaming it to `copyLinkBean`.

A comment could explain the suffix, but a descriptive name makes the comment unnecessary. The same kind of rename is happening in other files, such as `dialog` becoming `builder` and `mGetCart` becoming `observable`. The variable is local and is used only in these few statements, so nothing else needs to change. I should still check that the rest of the method does not refer to the old name. This is not a behaviour change, so there is nothing new for a test to cover. The list should still start with the copy-link entry, and the build should still compile.